The picture-output popup holds on to its window after it is dismissed. The view model keeps a reference to the closed popup and to its anchor and content views. It should not keep a window that is no longer on screen, so that the old view tree can be freed and the next toggle starts from a clean state.

Right now togglePopup checks whether popupWindow is non-null and showing. If it is, it calls dismiss; otherwise it builds a new window. Several click handlers inside the popup also call dismiss on popupWindow when it is non-null. Two of them first reset longPicChecked from ThumbnailManager's config, and two only dismiss. In every one of these places the field still points at the dismissed PopupWindow. Since this is an AndroidViewModel, which probably outlives the activity it is shown in, that stale reference can keep the popup's content view and its context alive longer than needed.

The fix is to set popupWindow to null right after each dismiss call: once in togglePopup and once in each of the four handlers. I'm not moving this into an OnDismissListener, because I don't know whether the file sets one, and clearing the field at the call site keeps the change small. The isShowing check in togglePopup still works with a null field, since it falls through to creating a new window.

One edge case still needs a look. If the popup can be dismissed by touching outside it or by pressing back, none of these paths runs, and the reference stays. A test should open the popup, close it through the toggle and through each button, then check that popupWindow is null and that a later toggle opens a fresh window.